After the connection list is refreshed, the highlighted entry is lost whenever the previously selected row still exists. Only when that row has disappeared does the last row get selected. The selection should stay on the same row after a refresh, so users keep their place.

Right now updateList reads the anchor selection index before calling fireTableDataChanged, since that event can reset the selection. Afterwards it reselects something only when the old index is at or past the new row count, and then it picks the last row. In every other case the code relies on the selection surviving the data-changed event. The comment itself says that event can reset the selection, so an in-range row probably just ends up unselected.

The fix is to set the selection back to the saved index whenever it is zero or greater and still below the row count. The existing rule stays: if it falls off the end, select row count minus one. A -1 anchor, meaning nothing was selected, should still leave the selection alone. I also need to reword the comment so it says the same row is reselected. One edge case is an empty table while an anchor is set. Then row - 1 is -1, which is existing behaviour that I'm not addressing here. A test should cover three cases: selecting a middle row and refreshing keeps that row; removing the last selected entry moves the selection to the new last row; and refreshing with no selection leaves nothing selected.